The OptReco constructor has two problems. When it gets fewer than two arguments, it overwrites the caller's array and needs a second slot that may not exist. Without a third argument, the default calibration directory never reaches the field. The fallback source directories and the default calDir should both take effect without touching the caller's array.

Today the constructor prints args[0] first. If args.length is below 2, it assigns args[0] and args[1] in place. That mutates the array the caller passed in, and when the caller passed only one element, the write to args[1] throws instead of applying the defaults. The calibration branch has a separate problem: it declares a local String calDir, which hides the field. With no third argument the field keeps its initial value, and the "C:\\Laseriton2\\" default is never applied.

I'll rename the parameter to arguments and build a final local args. It is a fresh two-element array of the default undistortedCam1/undistortedCam0 paths when there are fewer than two arguments, and the original array otherwise. The rest of the constructor can keep reading args unchanged, and I don't have to rewrite every later use. In the else branch I'll assign the field directly. The early print of arguments[0] still fails on an empty array, and I'm not changing that here. A test should check that a one-element array comes through unmodified and yields the default paths, and that calDir holds the default when no third argument is given.